Deserializing a message whose JSON has "messageType": null throws a ClassCastException instead of the intended UnsupportedOperationException ("Missing or unsupported message type. Cannot convert from JSON."). An explicit JSON null should be rejected the same way as a missing key, so callers see one consistent error.

Right now the deserializer casts whatever `jsonElement.get("messageType")` returns straight to `JsonPrimitive`, and only then checks for null or `isJsonNull()`. A missing key gives a real null, which is handled. An explicit JSON null, though, probably comes back from Gson as a `JsonNull` element rather than null. `JsonNull` is not a `JsonPrimitive`, so the cast fails before the `isJsonNull()` check can run. That check is effectively dead for the case it was written for.

I'll hold the lookup result as a plain `JsonElement`, run the existing null and `isJsonNull()` rejection against it, and only cast to `JsonPrimitive` afterwards. The name matching after the cast stays exactly as it is. I'll also update the comment to say the ClassCastException concerns only other non-null elements, because an object or array under "messageType" still fails the cast. Tests should confirm that both a missing key and an explicit null throw UnsupportedOperationException with that message, and that an exact constant name such as "LOGIN_REQUEST" still resolves.